Removing a study that is not listed in the study table should leave the table and its identifier lookup untouched, even when a listed row has the same group identifier. Today such a removal probably leaves the lookup out of step with the rows, so a listed study can no longer be found by identifier.

The model keeps a list of rows and a map from group identifier to row, which findStudyTableDataByGroupIdentifier reads. My guess is that removeStudy drops the map entry by the passed row's identifier whether or not that exact row is in the list. A separate row object that only shares an identifier, here a second row("OTHER_PRIOR:3", 2020), then evicts the mapping for the listed row, while the row list keeps it. The model should only touch the map when the row was really removed from the list. Keying the whole removal off the identifier instead would wrongly delete a different listed row, so I gate map removal on an actual list removal.

The existing ordering test is a convenient place to pin this down. Removing the unlisted duplicate must keep getRowCount at 3, and the identifier lookup must still return getStudyAt(2), the oldest row, after sorting newest first.